The shared helper class in the `unnamed` package that holds our data-binding adapters is called `ImageBindingAdapter`. It has grown well past image handling. It now also covers view commands, single clicks, long clicks and item clicks. The name misleads anyone who looks for a click or display-info adapter. We want the class to carry a general name that matches what it holds, with every binding implementation still calling the same adapters.

Right now `DraftImgItemBindingImpl` imports `unnamed.ImageBindingAdapter`. It calls `bindDisplayInfo` on tvEdit, mboundView0 and mboundView6 when the 0x60 dirty bits are set, and `loadImage` on ivImage under 0x64. Its sibling bindings use the same class for much more. The one-horizontal-image item uses it for `bindView`, `onClickCommand` and `onLongClickCommand`. The three-image item uses it for `setOnLongClick` and `bindSingleClick`. The square wiki and strategy items call `loadImage` and `bindItemClick` through the fully qualified name. That usage is why the image-only name is wrong.

I'm renaming the class rather than splitting it into an image class and a click class. A split would force a choice for every method, and the two forms of `loadImage` seen here, taking null or 0 as the third argument, would need checking first. The rename is mechanical and keeps every method name, signature, argument and dirty-flag condition as it is. In this file that means fixing the import and the four call sites. Every other binding implementation, including the fully qualified references, needs the same fix, along with any other remaining references to `ImageBindingAdapter`. A clean compile is the real check here, because any missed reference fails the build. Beyond that, the binding behaviour, including how null commands are passed through, should stay the same.